Only some level maps ship with the app, and asking the level loader for the map of a world and level that has none should not break level loading. It should give the first map (1-1) instead, while shipped maps such as 1-4 still load as themselves.

The loader picks a raw map resource from a world and level number, probably by building a name like map_1_4 and looking it up through the Resources it is given. For a map that is not shipped, that lookup probably yields no usable id, and opening it would fail when the level starts. Falling back to R.raw.map_1_1 keeps the game playable. I would rather pin that in a test than scatter existence checks across callers. I still need to check how getMapResourceId resolves ids today and what it returns on a miss.

The test in LevelLoaderTest should call getMapResourceId with the existing loader and resources fixtures and cover three cases. A shipped map, 1-4, must resolve to R.raw.map_1_4. A missing level in a known world, 1-3, and a missing world, 2-1, must both resolve to R.raw.map_1_1. This test file needs an import of the app's R class, com.garrelin.mario.adventure.superjump.R, to name the raw ids.